The banner ad view class has accumulated noisy code. Several places store a value in a throwaway local variable only to use it once on the next line. This happens in the load-failure logging, in wiring the paid-event listener once a load succeeds, and in the two methods that build ad requests. One spot goes through the base ad view type for no clear reason. The class should read plainly, with behaviour, logging, revenue reporting and request contents all exactly as they are today.

In the ad listener, onAdFailedToLoad copies adError.getMessage() into a local str just to concatenate it into the Log.d line. The success path copies this.adView into a BaseAdView variable and AppBannerView.this into a final bannerView before calling setOnPaidEventListener, whose lambda passes bannerView and the adValue to reportPaidEvent. The collapsible request builder and buildDefaultRequest each assign the built AdRequest to adRequestBuild and return it straight away. None of these locals adds meaning. The widening to BaseAdView also needs its own import, and that import is used nowhere else.

I inline each of them. The log message keeps the same text and order. The listener is set on this.adView directly, and the lambda refers to AppBannerView.this, which resolves to the same outer instance bannerView held. A Java lambda can capture the enclosing instance without a final local, so that copy was never needed. The builders just return the chained expression, and the collapsible extras bundle with its fresh UUID request ID stays the same. With BaseAdView gone, I drop its import. I considered a bigger restructuring of the listener class but left it alone. This is meant to be a pure readability pass, and related files in the project get the same treatment.

One subtlety: setOnPaidEventListener must still resolve once adView is typed as AdView. It does, because AdView inherits it. Since nothing observable changes, a test would only need to confirm that a successful load still reports paid events for this banner. It should also check that a failed load still hides the view as GONE, and that collapsible requests still carry the placement and a unique request ID.